The login-required dialog screen hands back the bare number 10001 as its result code when the user picks the login button. Callers have to know that number, and nothing ties it to the activity that acts on it. The result code should come from one shared, named definition so the sender and receiver cannot drift apart.

Right now FullScreenDialogFragment shows a dual-button dialog through DialogUtil. The login button calls activity?.setResult(10001, Intent()) and finishes, and "No" only finishes, so the caller sees RESULT_CANCELED. The literal 10001 is a magic number. The code that handles it is probably in MainActivity, which is also the natural owner of the name. I'll refer to a companion constant there, MainActivity.RESULT_SHOW_LOGIN, and import MainActivity. I'm not defining a local constant in the fragment, because then sender and receiver would still keep separate copies. I also need to check that MainActivity defines RESULT_SHOW_LOGIN as 10001, and that any place comparing against 10001 switches to the constant.

This is part of a wider sweep that replaces literals with names, such as the card-type strings and the Base64 flag elsewhere. Behaviour must not change. The value stays the same and the "No" path still returns RESULT_CANCELED. The comment should name the constant instead of the number. A test should confirm that the login button sets that result code and finishes the activity, and that "No" leaves the result canceled.